The `invoke` override in `ProgressIndicatorLambda` takes its two parameters as `object` and `object2`. These names say nothing about what the arguments are: the Composer, and the changed-flags integer that the method casts and then ignores. The parameters should carry names that state their roles. That way the three branches of the variant switch read clearly, and they match the naming used in the other composable lambda classes.

Right now `invoke(Object object, Object object2)` runs one of three paths depending on `this.variant`: case 0, case 1, and the fall-through after the switch. Every path starts the same way. It casts `object` to `Composer`, unboxes `object2` through `((Number) object2).intValue()` and throws the result away, then passes `this.changedFlags | 1` into `ComposeUtils.updateChangedFlags`. Because the parameters are generic, a reader can't tell that the second argument is the Composer's changed int and that it is ignored on purpose, with the captured flags used in its place. I plan to rename the parameters to `composerArg` and `changedArg`. The similar lambdas (`TextFieldLambda`, `StringBasicTextLambda`, `ComposableContainer`, `ConsoleChipRow`) are getting the same names, so the whole codebase will read consistently.

This is purely a rename. I'm keeping the bare `intValue()` call instead of deleting it, because it still acts as a type check on the boxed argument. I'm also leaving the switch and the flag arithmetic exactly as they are. The renamed parameters appear in all three paths, so each use has to change, and I need to make sure no stale reference is left behind. The method signature stays the same apart from the parameter names, so callers are not affected. A test should show that each variant still dispatches to the same call with `changedFlags | 1` and returns `Unit.INSTANCE`.